When a user signs out, or the sync screen pushes local edits to the server, text containing an apostrophe or the letters "null" gets mangled or rejected. A video title like "Dana's annulled cut" or a member surname like "D'Annullo" should arrive on the server exactly as typed. The server copy should also come back unchanged to the device on the next login. Today the quote breaks the SQL-style value list, and any "null" inside a word is stripped out. Users lose or corrupt their edits.

Signout and SyncingActivity build the push payload by hand. For each column of a flagged row, they append the cursor value wrapped in single quotes with a trailing comma. Afterwards they run str.replace("null", "") over the whole joined string. That replace is meant to turn a missing column into an empty value. But it also cuts "null" out of any real text, so "annulled" becomes "aned". Values are never escaped, so an apostrophe ends the quoted literal early. The server then receives a broken list.

I'll handle each value as it is appended. A value that is null or equals "null" becomes empty. Any other value has every ' doubled to ''. The whole-string replace goes away. The fix has to be per value, because once the values are joined the real quotes and delimiters can't be told apart. I'll apply it in each loop that builds str, str1 or newStr in both activities. There is one more loop in Signout, bounded by rowCount-2, that still needs a look for the same pattern. The iMemberId branches wrap an id and probably don't need escaping. A literal stored text "null" is still treated as empty. That keeps the old behaviour for that case.

The test in SignoutTest should cover both tables the push touches. It updates a tblVideos title and a tblMember LastName with values that each contain an apostrophe and the letters "null" inside a word. It flags both rows the way the settings screens and EditContact do. Then it checks the backend holds both exact strings. It also signs back in and checks that the video list shows the title intact.